On the modify-meter-MF form, picking a new MF start date in a register's row does not show the chosen date in that row's field. The date is only kept in memory and appears only when the row happens to be rebound. The user cannot see what they picked before saving. The picked date should appear in the row right away, and saving should store it on the register alongside the new multiplying factor.

In RegistersOfTheMeterListAdapter, the date picker's set-listener builds a dd/MM/yyyy string and assigns it to sToDate. The comment there says so plainly: the date is only stored, and the field shows it when the row is bound again. Nothing tells the list to rebind, so the start-date field stays stale until something unrelated redraws the row. The adapter already fills the field from the stored value when it binds, so the missing piece is only a refresh.

The smallest fix is to call notifyDataSetChanged() right after sToDate is set. That makes the list rebind, and the existing binding logic puts the date into the field. I could instead write the text into the row's view from inside the listener. That would mean holding a reference to the view, which can be recycled, and the binding path would stay a second source of truth. Going through the adapter keeps one path. One thing to keep in mind is that a rebind may also reset any other row text that is not stored, such as the MF values the user typed. That probably deserves a look at how getView binds those fields.

The existing modifyMeterMf test should go further. It should click etNewMFStartDate, set March 15 2026 on the latest DatePickerDialog, confirm with the positive button, and idle briefly before saving. After save it should check that the register's mf becomes 20 and that mfstartdate equals "15/03/2026". This pins down the zero-padded month format, and it shows that the typed MF still reaches the save after the refresh.